Several methods in FingerprintKeyStore assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Those returns should give back the expression directly, with identical behaviour, matching the same tidy-up in other classes.

Two methods have this pattern. The aliases method stores keyStore.aliases() in a local Enumeration and returns it. The public-key method builds the PEM string from publicKeyHeader, encodeBase64 of the encoded RSA key, and publicKeyFooter into pemFormatPK, then returns it. Neither local is used for anything else, so returning the expression inline does the same thing: the same call runs, the same exceptions can be thrown, and the KeyStoreException catch with its printStackTrace still wraps the aliases call. I keep the comment about the 76-character Base64 lines, since it still describes the returned value. The same simplification goes into AvatarUtils and FragmentFactory so the style stays consistent.

No new edge cases come up. Null handling and exception paths stay as they are. Existing tests should still pass unchanged. If the PEM output has no test yet, one could check that it starts with the header and ends with the footer.